The helper in the shared test base class that scrolls a RecyclerView and returns a row can only find a row by the text it shows. The chat tests need the row holding a view with a given id, so they carry a full copy of the same scroll-measure-layout loop. The base class should offer matching by any condition, so that the copy can go.

Today `row(list, text)` in AppRun walks every adapter position. For each one it calls scrollToPosition, then measure and layout with EXACTLY specs at the list's own size. It returns the first child where `find(child, text)` is non-null, and otherwise throws an AssertionError saying "no row " plus the text. ChatJobTest's private `rowWith(list, id)` repeats that loop almost line for line. The only differences are the test, which is `findViewById(id) != null`, and the message. When two copies of the layout-forcing steps exist, one can get fixed and the other left stale.

I'll add an overload `row(list, Predicate<View>, String none)` that holds the loop and throws with the caller's message. The text version becomes a one-line call to it that passes a lambda and the same "no row " message, so existing callers see nothing change. `rowWith` shrinks to a call with its id predicate and its "no row with " message. That needs the java.util.function.Predicate import. Predicate is a Java 8 API, so I should confirm the test classpath accepts it; probably it does under Robolectric. The chat tests that use `rowWith` should still pass, and a lookup for a missing row should still fail with the caller's message.